Several Robolectric job tests (bus, profile, message) each carry their own private helper that walks a view tree and collects the visible TextView text, one line per view. The copies are nearly identical but not quite, for example one spells out the ViewGroup class name in full and another imports it. Any fix or refinement has to be made in several places and could easily drift. I want one shared way for tests to read a view's visible text, with every test using it and the per-class copies gone. Test behaviour should stay as it is today.

Today each of these test classes defines its own private static texts(View). In the bus test it returns an empty string for any view whose visibility is not VISIBLE. For a TextView it appends getText() followed by a newline. For a ViewGroup it recurses into every child in index order. The result reads the screen from top to bottom, which is why assertions can compare against strings like "A\nNorth Route\n…\n" or check startsWith("P\n"). The profile test's copy does the same thing, but it writes android.view.ViewGroup out in full. The message test probably has a third copy too.

The trouble is duplication rather than a bug. Three hand-kept copies of one tree walk will drift the first time someone adjusts one of them, for example to read hint text or to treat INVISIBLE and GONE differently. Some tests would then quietly see different text from others. I'd rather have a single definition in the shared test package next to Host and PeltavioTestRunner. I'll add a small Screens class there with a static text(View) method, and each test will call Screens.text directly.

I could have kept a private texts in each class that just forwards to the shared one. That would shrink the change at the call sites but leave a pointless wrapper in each file. Another option is putting it on Host, but Host handles waiting and activity hand-off, not reading the screen. A separate class with a clear name keeps that boundary. So I'll rewrite every call site, including the one inside dialogSaying, the one in the row() helper, and the list-child assertions in the notification tests.

The shared method has to match the existing behaviour exactly, or the expected strings break. The visibility check comes before the TextView append, so a hidden TextView contributes nothing, and neither does a hidden group or anything below it. A TextView that is also a ViewGroup would append its own text and then its children's, though that case is rare. The trailing newline on every text is part of the contract: equality checks such as "The trip of North Route has ended\n" rely on it. Child order follows getChildAt indices. When dialogSaying calls it on a dialog's decor view, it walks the whole window, which is fine because callers only use contains.

Once the helper leaves the bus test, that class no longer uses ViewGroup, so its import should go. The message test likewise drops its ViewGroup import. TextView is probably still used elsewhere in these classes, for example by the text(Activity, int) helper, so I'll check before removing anything else. Each of the three classes gains an import of com.peltavio.Screens. I'll search the test tree for any other private texts copies and fold them in the same way.

These are test helpers, so the proof is that the existing suites keep passing unchanged. The exact-equality assertions on notification rows and on the bus group row are the strictest check that the formatting and the rule about hidden views survived the move. If Screens gets a unit test of its own, it should pin three things: a newline after each text, empty output for a non-visible subtree, and depth-first child order.